The check-term screen in work plan never gets the values passed to it when it opens. Its @Autowired fields keep their defaults instead of the extras supplied by the caller. It should read its launch arguments the same way the approval screen does, through the shared router helper.

Right now WorkPlanCheckTermActivity imports ActivityTracker from com.alteza.common.tracker and calls ActivityTracker.track(this) in onViewsReady. The name suggests it registers the activity rather than populating anything. The class is annotated with @Route and declares @Autowired fields, but nothing asks ARouter to inject them. So the extras the router builds are probably never copied into the fields. The router's ActivityTracker in com.alteza.common.router exposes inject(target), which delegates to ARouter.getInstance().inject. WorkPlanApprovalActivity is moving to that same call, so I'll switch the import and the call here too. Calling ARouter directly would also work, but going through the shared wrapper keeps the screens consistent.

Injection happens in onViewsReady right after setTitleText and before the fragment is found or created. That means the fields are already filled when the fragment is set up, and the existing reuse of a fragment already in content_fragment stays as it is. I should check that none of this activity's @Autowired fields need a name that differs from the extra key, the way "pid" does for the approval screen. WorkPlanRouter calls now use navigation(...), and any other callers of the old tracker package still need a look. A test should open this route with extras set and assert that the activity's fields hold those values.